When a list using the pull-to-refresh/load-more layout is loading more, the "loading" footer row can be tapped, and every screen must guard against that tap in its item-click handler. The loading footer should simply not be clickable, so screens need no footer checks and cannot misfire.

Today RefreshLayout shows the load-more footer by calling mListView.addFooterView(mFooter). That plain overload registers the footer as a selectable, clickable row. A tap on it reaches each screen's OnItemClickListener with a position past the last data item. That is why HomeMain2Adapter and HomeCompAdapter reject position > list.size(), and FoundCompanyActivity rejects position >= msglist.size(). Without those guards, list.get would be called with an index past the end of the list. Those checks are duplicated and easy to forget in a new screen.

I'll add the footer with the three-argument overload, addFooterView(mFooter, null, false), so ListView treats it as not selectable and never dispatches clicks for it. I prefer this over a shared guard helper because it fixes the cause in the one place that owns the footer. Then I can drop the footer checks from those three handlers. The two adapters still keep the position < 1 header guard. I'll update the class comment to say the footer is not tappable. A test should show that tapping the footer while loading fires no item click, and that the last real row still opens its detail screen.